On the shop detail screen, tapping the route option fails silently when something goes wrong, for example when the shop's stored coordinates are missing or not numeric. The user sees nothing happen. Show a visible "route planning failed" message so the user knows the request did not work.

In the route click handler in ShopDetailActivity, the code parses model.getAj() as the longitude and model.getAk() as the latitude with Double.parseDouble. It then computes a distance with DistanceUtil and starts route planning. All of this sits in a try block. The catch only calls e.printStackTrace(), so a null or non-numeric coordinate, or any other exception on that path, just logs and falls through to the break. To the user the tap does nothing. The comment above the parse even says the inner catch swallows the error.

I'll keep the existing structure and show a long Toast, "路线规划失败", from the catch, still printing the stack trace. I'll also update the comment so it no longer says the error is swallowed. Checking each coordinate separately would duplicate what the catch already covers, and it would still miss other failures in the same block. A test should feed a non-numeric or missing coordinate and expect the toast rather than a crash.